The search result rows (hotel, place, non-place and recommend cards) read their data from fields on SearchParams whose names don't match what they hold. The card's display template sits in a field called `sortType`. The shown name is called `keyword`, and the distance text is called `address`, even though a separate field supplies the address label. `cityId`, `type` and `highlightFlag` are just as misleading. This confuses anyone touching the row code and invites bugs such as showing the wrong field. The fields should be named for what they carry, and what every row displays should not change.

Today `HotelItemView.bindData` checks `poi.sortType`. If it is null, it builds a `PlaceResult.PlaceFlags` default with most gates on but `showEcReason` and `showEpChar` off, and writes it back into the poi. Every set step then gates on a flag of that object. `setTitle` parses `poi.keyword` as HTML and shows it when `showName` is set. `setDistance` shows `poi.address` when `showDistance` is set and the text is non-empty. Rating, price, booking and reason tags each check their own flag. So `sortType` is really the show template, `keyword` is the display name, and `address` is the distance string. In the place holder and `NonPlaceItemView`, the actual address label comes from `poi.city`.

These names are wrong for the data they hold. They are not the cause of a wrong display yet, but they invite one. A reader who sees `poi.address` feeding a view called `distance`, next to an address label fed by `city`, can't tell which is the intended mapping. I want the fields on SearchParams named for their meaning. The template becomes `showTemplate`, the name becomes `name` and the distance text becomes `distance`. The unrelated renames in the same holder go along too: `cityId` to `poiType`, `type` to `markIcon`, `highlightFlag` to `phone`. The types stay the same, so only references move.

I could keep the old fields and add accessors with better names. That leaves two names for one value in a plain public-field data holder, and the old names would keep leaking into new code. Correcting each comment that says "keyword" or "address" would not help either, because the code would still read wrong. A straight rename of the public fields, plus updating every reader and writer, is the honest fix. In this file it covers the class doc, the default-template block, and the checks in `setTitle`, `setIcons`, `setDistance`, `setRating`, `setPrice`, `setBookInfo` and `setReasons`. The comments that say "keyword" should say "name".

Behaviour has to stay exactly the same. The null-template default is still built with the same flag values and is still written back, so later binds reuse it. The numbering still subtracts `adapter.busLineCount`. The name is still passed through `Html.fromHtml`, and null or empty distance text still hides the view. I am not changing how a null name is handled; that stays as it is.

The same rename has to reach `PlaceViewHolder`, `NonPlaceItemView`, `ListRecommendDetailsAdapter`, and whatever fills SearchParams from search responses. The compiler will flag every direct field use. It will not catch anything that maps fields by name through reflection or a JSON binder, and if SearchParams is populated or serialized that way, the external keys would silently stop matching. That still needs a look before I rely on the compiler alone. The readers of `poiType`, `markIcon` and `phone` also need checking so they still get the values they used to get from the old fields.

A test should bind a hotel row with a null `showTemplate`. It should assert that the default is stored back on the poi with `showEcReason` false and `showName`, `showDistance` and `showPrice` true, and that the reason container stays hidden. It should also check that the title shows the HTML-parsed `name` and that the distance view shows `distance`, hidden when that string is empty. Another check: position 3 with `busLineCount` 2 still shows "2.". A round trip through whatever builds SearchParams from a response would confirm that the renamed fields still get filled.